Two things are wrong on the details screens. When a TV show is opened from search and a server is picked under Watch now, the player gets a movie address built from the show's id, so the wrong title plays or nothing plays. It should open that server's first episode of the show, as other TV entry points do. Separately, with the AdMob ads platform the Cast button does not reliably send the video to the casting app. It should cast at once, as it already does under Max when no rewarded ad is ready.

In DetailsTest the cast check sets HelperUtils.currentAdsPlatform to "max" only, taps ll_cast and expects an intent for com.instantbits.cast.webvideo carrying the server 1 movie URL. Nothing covers admob, which probably has no rewarded ad on this path and so has to skip straight to casting. The searched-show test, searchedShowServerLoadsThatServersUrl, asserts HOST + "2/movie/" + id + "?sfx2" for server 2. That records the bug as expected behaviour: the search show screen builds the movie URL form even though it has a tv_show_id.

I want the app code that handles server taps and casting on these screens to branch on the kind of title and on the ads platform. It still needs a look to find exactly where that is. I would rather not special-case the test. For the search path, the player should get server 2's TV form, HOST + "2/tv/" + id + "/s2-1/ep2-1", which is the first episode in that server's format. I'm renaming the test to searchedShowServerLoadsThatServersFirstEpisode so its name says this.

For casting, I'll loop over "admob" and then "max", running the same tap and the same assertions on package and data string each time. Every iteration must start its own activity, so a platform that silently waits for an ad fails the test. The later part, which calls checkActivities(true) and taps cast again, stays as it is. The comment in the loop records why admob counts: it has no rewarded ad, so it should behave like max with none ready.